The AdMob interstitial listener classes use unclear local names such as `listener1`, and one callback takes a parameter called `adm`. Rename them so the callbacks read clearly and maintenance is easier. Ad event behaviour must not change.

In `InterstitialTrackingListener`, `onAdClosed` and `onAdLeftApplication` each dereference `listenerRef` into a local named `listener1`. If it is non-null, they forward the event with `AdNetwork.ADMOB`, `AdFormat.INTERSTITIAL` and `ad.getAdUnitId()`. The numeric suffix is unclear because there is no second listener in scope. The sibling `InterstitialCallbackListener` has the same `listener1` pattern, and its `onAdFailedToLoad` parameter `adm` hides that the value is an error code. I'm renaming the locals to `listener` and the parameter to `errorCode` in both classes so they stay consistent.

This is a pure rename. The weak-reference lookup, the null check, the `super` calls and the arguments passed on all stay exactly as they are, so there is nothing new to test. Existing tests, if any, should keep passing. A quick check is still worthwhile: a cleared weak reference should remain a silent no-op, and a failed load should still report the error code as a string. Other listener classes probably use the same naming and still need a look.